In the personal packages list, banner images sometimes show up on the wrong package when scrolling, because a slow earlier download can finish after the row has been reused for another package. Separately, tapping "Update" in the price dialog with an empty or non-numeric price crashes the screen. Rows should only show their own banner, and a bad price entry should give a friendly prompt instead of crashing.

Each bind in the adapter starts a new LoadImage task for the row's banner URL, and onPostExecute writes the bitmap (or the packagepic placeholder) into whatever ImageView it captured. Because the RecyclerView reuses holders, an older task for a previous position can finish last and overwrite the banner for the current package. I want the ImageView to remember which URL it currently expects, and I can use the view's tag for that. I set the tag to picUrl right before starting the task, then in onPostExecute I return early if iv.getTag() does not match url. Comparing by reference works because the same String instance goes to both the tag and the task. Cancelling tasks or adding an image library would be heavier than this targeted fix.

In the price dialog, Double.parseDouble on the EditText text throws NumberFormatException for an empty or malformed entry. I catch it, show a "Please enter package price" Toast, and return before updatePrice is called. The dialog still closes on the positive button. A test should confirm that an empty entry shows the toast without crashing, and that rows reused during fast scrolling keep the correct banner.